The delete button in the "Save As Online File..." dialog is still wired to the old online-history action rather than the action that now owns the dialog. That action holds the selected name, checks whether a stored save exists and supplies the list contents. Deleting a save should check existence, confirm with the user, remove the save and refresh the list, all against the current dialog's state.

DeleteSaveListener keeps an OnlineHistoryAction owner. It reads owner.selectedName, calls OnlineHistoryAction.saveExists against the file menu's online files, and after a confirmed delete rebuilds the list with owner.createModel(). SaveAsOnlineAction now carries selectedName, a static saveExists that matches ignoring case and returns false for a null array, and getFileListModel() for its striped list. SaveListener and ListSelectionHandler are moving to it as well, so this listener has to follow. I'll retype the field and constructor to SaveAsOnlineAction, call SaveAsOnlineAction.saveExists, and refresh with getFileListModel(). That way the reloaded list comes from the same source createFileList uses and the two cannot drift apart. The construction site of this listener probably needs updating too, so I need to check where it is created.

Edge cases stay as they are. An empty or null selection does nothing, a missing name gives the warning dialog, and only a YES answer runs RemoveFileTask and reloads the menus. A test should check that a name differing only in case counts as existing, that a null file array reports missing, and that after a confirmed delete the list model is refreshed from getFileListModel().